When the device rotates or otherwise changes configuration while the visit-delete load error dialog is showing, the app pops the back stack to ChatTalkListFragment. A rotation should leave the screen where it is. The pop should happen only when the dialog is really dismissed.

Right now VisitDeleteLoadErrorDialogFragment.onDestroyView calls getFragmentManager().popBackStack with ChatTalkListFragment's simple name and flag 0 every time the view is torn down. That teardown also happens on a configuration change, because the dialog's view is destroyed and then rebuilt. So a rotation sends the user back to the chat talk list as if the error had been acknowledged, and the recreated dialog probably ends up over the wrong screen. I want to skip the pop when the host activity reports isChangingConfigurations(). If getActivity() is null, I keep the current behaviour, so the pop still runs in that case. super.onDestroyView stays last either way.

I could move the pop into onDismiss or into the button handler. But onDestroyView is where every exit path already funnels, and rerouting those paths risks missing one. A guard keeps the change small. A test should pin down two things: rotating while the dialog is shown keeps the back stack intact and the dialog visible, and a normal dismissal still pops to ChatTalkListFragment.